The app's screens reach for the same small helpers under several different names. Converting dp to pixels goes through DisplayUtils in one place, EvdatorUtils in another and ViewUtils in a third, and errors are shown through an ErrorMessages holder. Someone reading or writing a screen has to guess which utility applies. I want one shared helper for display and image utilities and one direct way to show an error. Every screen, including the search results screen, should use them so the codebase stays consistent.

The search results activity pulls its dp conversion from DisplayUtils. It uses that to give GreedoSpacingItemDecoration a 4dp gap. Its two error branches, for the categories request and for the search request, call ErrorMessages.showError with the activity and the resource's error cast to Throwable. Sibling screens do the same work through different holders: EvdatorUtils in the submissions and gallery screens, and ViewUtils for dpToPx and loadImage in the profile info screen. The root cause is duplicated helper objects, not a behavioral bug. The fix is to move everything to the single AppUtils object and to a top-level showError function in the util.error package.

I'm choosing a top-level function over keeping the ErrorMessages object. It drops a needless namespace at every call site, and Kotlin lets it be imported by name. The arguments stay the same, a context and a Throwable. In this file I only swap the imports and the three call sites. The observer removal before each error call stays as it is, and so does the unsafe cast of resource.error. AppUtils has to expose dpToPx with the same float-and-context signature, so the 4dp gap still comes out as 8px at density 2. The old holders can go only once nothing still refers to them; I need to check the files not yet converted. A test should pin down dpToPx rounding at a couple of densities and confirm that showError still surfaces the message.